In the recurring bills screen, the repayment adapter and its adapter-type enum from the recurring biller package are imported under aliases, as BillingAdapter and BillingAdapterType. These names appear nowhere else in the project. Anyone reading or searching the fragment has to work out that BillingAdapter is really RepaymentAdapter, and searches for the real class names miss these uses. The fragment should refer to these types by their actual names, and its behaviour must stay exactly the same: the same adapters, the same adapter types for the nearest and later lists, and the same listener wiring.

The fragment imports RepaymentAdapter as BillingAdapter and AdapterType as BillingAdapterType. It uses the aliases in five places: the two injected fields adapterBillingNearest and adapterBillingLater, the parameter type of setupBillListeners, and the two observers that set adapterType to NearestBilling and LaterBilling. The alias adds nothing. No other type in the file is imported under the same simple name, so the only effect is a layer of indirection and weaker greppability.

I will drop the `as` clauses and write RepaymentAdapter and AdapterType wherever the aliases appear. Another option is to rename the underlying classes to match the aliases. That would spread to other files and to the Hilt bindings for no benefit, so I prefer to keep the real names. Before removing the aliases I need to confirm that nothing else in this file imports an AdapterType or RepaymentAdapter from a different package. If the unaliased name clashed, it would either fail to compile or silently resolve to the wrong type. The imports visible here suggest no clash, but I will check the complete import list. The field names adapterBillingNearest and adapterBillingLater stay as they are, so references elsewhere in the file are untouched. The comment about each list setting its own adapter type also stays accurate.

Since this is a pure rename, the generated code and injection should not change. Hilt still injects two RepaymentAdapter instances. Whether they are separate instances depends on the binding scope, which I am not changing. No other files need edits. A test would be a compile and a check of existing behaviour: the nearest list gets AdapterType.NearestBilling with recurringBills?.nearest, or an empty list when that is null, and the later list gets LaterBilling with incoming. Both lists get their listeners through setupBillListeners.